The ledger edition key type in the common localledger package now has a shorter name, but the CSV export commands still refer to it by its old name. This table refresh command and its callers need to use the current type name so the export module compiles and stays consistent.

TableRefreshCommand takes a List of LedgerEditionKey in its constructor. That constructor ignores the list and always delegates with the edition mapping flag set to true. The command also exposes getDerivedLedgers, which returns the EditionId-to-LedgerEditionKey map from mappings.getEditionEntries(). Since the key type in com.misalia.app.common.localledger is now EditionKey, the import, the constructor parameter and the map's value type all have to follow. Behaviour stays the same. I only rename the type and don't touch the constructor's logic or the flag.

The mappings object has to return a Map of EditionId to EditionKey, so its type needs a look. The other commands in the package need the same rename: CreateDerivedEditionCommand, CompressLedgerLineCommand, LedgerEditionCommand and ClearSharedWorkspaceCommand, while PublishEditionTask, which passes a list into this constructor, moves from LocalLedger to EditionKey. No new behavioural test is needed. A compile of the module plus the existing command tests is enough to confirm the rename.